The subject page in the options/stock trading screen is out of step with the shared stock trade session and its query reply type. It still calls the session's older request names for the maximum-quantity lookup, the suitability pre-check, order placement, the risk-agreement answer and the warning lookup. It also reads risk-question replies through an older reply class with older row-access calls. The other order page has already moved to the new names. This page should build against the current session and reply type, so that ordering, pre-checks and the risk questionnaire keep working here.

Today this fragment talks to `appSession.mTradegpNet` with a vocabulary of its own. It calls `requestMaxNum` for the maximum buy/sell amount, `checkSdxOrder` before an order whose buy/sell type is in the suitability function list, and `commitOrder` in several places once a tip is accepted or absent. It also calls `signRiskAgreement` to send the chosen risk button and `queryWarn` for the warning lookup. Its handler checks `msg.obj instanceof QueryResponse` against `app.trade.net.request.QueryResponse` and walks rows with `getCount` and `moveTo`. The order entry page used yet other names (`checkOrderSuitability`, `queryMaxOrderNum`, `setNetListener`) and imported a `QueryResponse` from another package. So the trade session has no single API the pages agree on.

The session class `TradeGpNet` now defines the stock requests itself on top of `TradeNet`. `placeOrder` sends 146/0. `preCheckOrder` sends the 146/2 check that carries the suitability tip fields. `queryMaxAmount` sends 146/26 and has an overload with a page id. All of them build the same order row from the `OrderBean`, the flag and the price type. Replies now arrive as `core.trade.client.net.QueryResponse`. The old names on this page no longer match anything, so I move the page onto the session's names rather than keep compatibility shims in the session. Shims would leave two spellings for every request, and the other page has already dropped the old ones.

The mapping is mechanical, but I keep the arguments exactly as they are. The maximum-amount call passes flag 1 and the page's price type, and uses the three-argument form, which probably means page id 0. The pre-check and every order placement pass flag 0, matching the session's comment that 0 is 委托 and 1 is 查询. `priceType` stays whatever `priceTypeCode()` gave when the session is not in market mode. The risk answer goes through `sendMutualValue` with the same `SdxInfo` fields (zjzh, tradePwd, mutualValue). The warning lookup goes through `queryWarnInfo` with the same `WarnBean`. Those two session methods sit in the part of `TradeGpNet` I still need to read, to confirm their signatures take these beans.

On the reply side, the import switches to `core.trade.client.net.QueryResponse`, and row access becomes `getRowCount` and `moveToRow`. The `instanceof` checks in the arg1 36 and 37 branches must name the class the connection actually delivers. If they named a different class, those branches would probably be skipped without any error, and the questionnaire would stay empty. The field ids read from each row (682, 685, 687) and the grouping of answers by `i / 4` stay as they are. This is a type and name migration, not a change to how answers are parsed.

Other callers of the old session and reply names probably exist elsewhere and need the same pass. The order entry page is already being moved, including `setHandler` in place of `setNetListener`. This fragment does not set a handler in the lines I am touching, so I leave that alone here. Any remaining references to the old `QueryResponse` packages have to go for the build to hold.

A test should pin down the sub-function each action sends. Placing an order must send 146/0 with flag 0, the pre-check 146/2, and the max query 146/26 with flag 1. A second test should feed a `core.trade.client.net.QueryResponse` with several question rows for arg1 36, then answer rows for 37. It should check that the `instanceof` branches are taken and that each question collects its four answers in order.